The announcement metadata subscriber still asks for its metadata keys through a getter-style function call. That no longer matches how the keys are exposed, so the module fails to build. It should compile again and still request exactly the same keys as before.

Right now `AnnouncementMetaSubscriber.subscribe` calls `getAnnouncementMetaDataKeys()` to build the key list it passes to `mapper.announcementChannel.getMetaData`. The keys are probably defined in Kotlin as a property now. From Kotlin code, a Kotlin property has to be read with property syntax, because the `get…()` form only works for Java getters. So I'll read the property directly. I could add a wrapper function back under the old name, but then there would be two names for one thing, and it would work against the wider renaming happening across the manager and view models. `OpenChannelMetaSubscriber` has the same problem with its channel keys, so it gets the same fix.

Nothing else in the handler changes. A null map is still parsed as empty before it reaches `fromMetaData`, and the result still goes through `successOrException` into `onSuccess`. A test should check that the subscriber requests the same key set as before, that a null map produces empty metadata rather than an error, and that a `SendBirdException` ends up inside the `Result`.